Every @Override in the codebase is followed by a trailing comment naming the fully qualified interface or superclass being implemented, such as "// java.lang.Runnable". These comments are noise and repeat what the class declaration already states. Drop them so overrides read as plain @Override annotations.

In FileDownloadListener, onProgress and onBytesRead each carry an @Override with a trailing comment naming a fully qualified DownloadProgressListener interface. The annotation already makes the compiler check the override. The "implements DownloadProgressListener" clause already tells the reader which type is involved. So the comment adds nothing, and it would go stale silently if the interface were renamed or moved. I remove only the trailing comment and keep the annotation itself. The Javadoc above onProgress and the running-total comment in onBytesRead stay exactly as they are, so there is no behavioural change.

The same pattern appears across the other classes: Runnable implementations, the image cache, the gesture and scale listeners, the layout listener and the AsyncTask subclass. Those need the same cleanup so the style stays consistent, and I should search the rest of the project for any remaining "@Override //" occurrences. No test is needed beyond confirming everything still compiles, since the annotations remain in place.